Some local names in the work fragment mislead readers. `currentDate` is not today's date. It is the date being requested, formatted as dd/MM/yyyy. `workTypeDto` holds a Gson type token, not a DTO. The navigation to the sub-area screen also goes through a throwaway variable. I'd like these names to say what they hold, in line with the rest of the tidy-up, with no change in behaviour.

Right now the fragment formats `date` with `sdf1` ("dd/MM/yyyy") into a variable called `currentDate`. The comment says `date` comes from the stored selectedDate, probably parsed from Prefs, so it is not "current". That string is passed straight into `ApiHelper.selectWorkType`, so `requestDate` is the honest name. I'm avoiding `selectedDate` because it would collide, for readers, with the Prefs key of the same name. The TypeToken result is a reflective `Type`, and calling it `workTypeDto` makes it look like data. I'll call it `type`, the same name I'm using in the visit-history fragment, so the Gson pattern reads identically in both places. The `areasFragment` variable only feeds `navigate`, so I'll inline the directions call. It still passes `fsCode`, `fsName` and `Prefs.getString("c_code")`, which stays empty after Cancel, as the comment notes.

This belongs to a wider naming sweep. In the other fragments, `getYears_2` becomes `getYearList`, and the subordinates comment now correctly calls `c_code` the work type code. Nothing functional should move here. The date format, the API arguments and the navigation arguments stay the same. A check only needs to confirm that `selectWorkType` still receives the dd/MM/yyyy string and that the sub-area destination gets the same three arguments.